Several GameScreen fields have names that say the wrong thing. For example, menuActive is true while a level is being played, and attractMode marks the game-complete result. Enemy counting actually tracks collectibles. Tests built on these names read misleadingly. Rename the fields so code and tests say what the state really means.

In this test helper, newGame and proceed wait on screen.menuActive to decide that a level is running. After FIRE on the title menu, they wait for waitingForKey or menuActive. After the results, they wait for waitingForKey, menuActive or GameScreen.subScreenActive. After the intro key press, they wait for !waitingForKey && menuActive. So the flag really means "gameplay is active", not "a menu is open". menuOpen looks like the separate flag for the in-game menu box, judging by GameStateTest.

I am renaming the field in GameScreen to gameActive. Other misleading fields get renamed at the same time: attractMode becomes gameComplete, enemyCount becomes collectiblesLeft, and hitFlag becomes switchTouched, among others. These are plain renames with no change in behaviour, so every reader must switch over: this helper, GameStateTest, LevelPlayTest and MenuScreenTest. The wait conditions stay the same apart from the name. The existing tests pinning level start, resume after pause, and the game-complete path are the check, and they should pass unchanged in logic.